The search filter's method names are misleading. The method that filters playlists by name is called as if it filtered tracks, and the one that filters tracks is named after "theme tracks". Callers and tests read wrongly and are easy to misuse. The names should say what each method filters.

Today `SearchFilter.filterTracks` takes a list of `Playlist` and keeps those whose name contains the query. `filterThemeTracks` takes a list of `MediaItem` and matches them on the field given by `exactMatch`. In the fragment, the list branch calls `filterTracks` on `newThemes`, which are playlists. The single-playlist branch calls `filterThemeTracks` on `t.tracks`. The behaviour is correct, but anyone reading "filterTracks(newThemes…)" would assume tracks are being filtered. I want to rename the playlist filter to `filterPlaylists` and give the track filter the freed name `filterTracks`, rather than invent a third name.

Because `filterTracks` is reused with a different parameter type, every caller has to be updated together. Otherwise an old call could fail to compile, or end up pointing at the wrong method. That means the two call sites in the fragment and `FilterRulesTest`, which should now call `filterTracks` on its `TRACKS`. Other callers across the project probably need a look too. The conditions around these calls stay the same. Filtering still applies only when search is on and the query is non-null and non-empty. The existing test should keep pinning the exact-match track behaviour under the new name.